Validating the registration form marks a birth date as fine whenever it has eight characters, even if it is not a real past date such as month 13 or a future day. Submit currently catches this only by patching the date error afterwards, so the form state's own validation and the submit behaviour disagree. The birth date should be judged in one place by the injected input validator, so every path that validates the form gives the same, correct error.

Right now `RegistrationUiState.validated()` sets `dateOfBirthError` to field_required when `birthDate` is empty, field_invalid when its length is not 8, and null otherwise. `submit()` then runs `inputValidator.validateDateOfBirth` on the result and, only if the length check passed but the validator does not return VALIDATION_RESULT_VALID, overwrites the error with field_invalid. So the real date rule lives outside the state. Any other caller of `validated()` gets a too-lenient answer, and the two checks could drift apart.

I'll make `validated` take an `InputValidator` and derive `dateOfBirthError` straight from `validateDateOfBirth`. VALIDATION_RESULT_VALID maps to null, VALIDATION_RESULT_INVALID_EMPTY to field_required, and every other result to field_invalid. Using a catch-all else keeps any other invalid result the validator returns mapped to "invalid" without listing them. The length check goes away, because I'm relying on the validator to reject short or malformed input. That deserves a quick look at its implementation. I'm passing the validator in rather than having the data class build one, because `submit()` already holds the one ComponentProvider hands in. `submit()` then just calls `validated(inputValidator)`. The first-name, last-name and SSN rules stay as they are. Any other call sites of `validated()` probably exist only here, but I'll search and update them to pass a validator.

Tests should check that empty gives field_required and that an eight-digit non-date or a future date gives field_invalid. A valid past MMddyyyy date should give null. `submit()` should not launch its task when the date error is set.